The mask-based default constructors in BaseUserInfo and the related model classes take a ConstructorMarker type that does not line up with the Kotlin runtime's marker type. These constructors should take the standard Kotlin default-argument marker, so that callers written against the Kotlin convention still resolve and link.

In BaseUserInfo, the five-argument constructor takes a mask int and a trailing marker typed as ConstructorMarker. Each set bit replaces one argument with an empty string: 1 for nickname, 2 for avatar and 4 for levelThumb. The marker is never read, so the mask logic is not the problem. The declared type is. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker. With a different parameter type the descriptor does not match, and those calls probably fail to resolve. I would rather retype the parameter to DefaultConstructorMarker and import it from kotlin.jvm.internal than add a local alias or a bridging overload, because only the real type gives the expected signature.

The same mismatch runs through UiFanClub, UiIncomeBoard, NumericFieldParser, AuthResponse, UiEmployee and others, including the Companion constructors. Explicit calls such as UiFanClub's cast of null to the marker type need the new type too. All of these have to change together. Any remaining references to ConstructorMarker still need a search. A test should call BaseUserInfo with mask 5 and check that only avatar is kept while nickname and levelThumb become empty.